The system keyboard gives no suggestions today. A user who types a Manuel de Codage reading such as "nfr" has to know where the sign sits in the layouts, or type the hieroglyph some other way. What's wanted is a suggestion strip above the keys. It should appear while the letters just before the cursor match signs, and show one card per sign with the sign itself, its code (for example F35) and the reading. Tapping a card should put that sign in place of the typed reading and leave any earlier text untouched.

The service currently has no candidates view, and nothing reacts to cursor movement. To fix that, the keyboard service overrides onCreateCandidatesView to return a ComposeView that collects a state flow of steps. It overrides onUpdateSelection to recompute the suggestions after a delay. The typed word is the run of ASCII letters and digits at the end of the text before the cursor, which is read up to 32 characters back. The steps come from createKeyRows for that word and the current layout. Picking a suggestion deletes that many characters and commits the chosen text. I reuse the shared suggestion card and list composables instead of drawing new UI, so the strip looks like the in-app search. The Result step is only added when it differs from the query and from every sign card. Otherwise a one-sign reading would show the same glyph twice.

In the test I need the service's Activity beyond setup, because the strip has to be attached to a real window for Compose to build its semantics tree. So the local val becomes a lateinit field. The test sets "an nfr" with the cursor at 6 and calls onUpdateSelection directly. It creates the strip, attaches it with addContentView, and idles the main looper by 500 ms, which I expect to cover the delay and the first composition.

For assertions I walk the semantics tree from the ComposeView's first child, cast to ViewRootForTest. I require exactly one clickable node whose text list contains the nfr glyph (from InputEngine.glyphFor), "F35" and "nfr". Using single means a second matching card would fail the test. Invoking its OnClick must produce "an " followed by the glyph. That pins down that only the trailing reading is replaced and the space and "an" remain.